The camera size selection class has misspelled identifiers that make it harder to read and search. The field and constructor parameter holding the camera sizes configuration are spelled "Configration", and a local variable holding the required aspect ratio is called "ration". Related typos exist elsewhere in the app, such as "cuurent", "presciption" and "sapmle". I want these internal names spelled correctly so the code reads cleanly and greps behave. Behaviour must not change: the same preview and picture sizes should be chosen, and no public type or method that other code calls should be renamed.

PictureAndPreviewSizeDeterminator keeps the injected configuration in a private field named cameraSizesConfigration. Its constructor parameter has the same spelling. The field is read in several places: when bounding preview sizes with getUpperPreviewSize, when bounding the picture size with getUpperPictureSize, and in the height check against getUpperPictureHeightSize. In the determinePreviewSize overload that takes max_preview_ratio, the result of getRequiredRatio is stored in a final local called ration. Nothing is broken. The names are just misspelled, and that hurts readability and searching.

I will rename the field and the constructor parameter to cameraSizesConfiguration and rename ration to ratio. The interface type ICameraSizesConfigration has the same typo, but I am leaving it alone. It is a type that other code probably implements and references, so renaming it would spread well beyond this cleanup and touch every implementor. The field is private and a parameter name is invisible to callers, so those renames stay inside this class. In the same pass I will fix the other internal typos: the SoundManager field that holds the current sound, a local WebViewPage in the prescription page handler, and an action parameter in SendImageTask.

The edge case to watch is the local. It is final, so the anonymous Predicate passed to filter may capture it. Every reference to it inside that predicate and in the rest of the method has to be renamed too. I also need to confirm that no other variable or field named ratio is already in scope there, so the new name shadows nothing. The separate ratio parameter of getBoundedSize is in a different method and does not conflict. For testing, there is no new behaviour to pin down. The class has to compile, and any existing tests of preview and picture size selection should return the same sizes as before for the same supported-size lists and configuration limits.